The widget update code refers to unclear short helper names for its null-parameter checks, the blank-text test and the language comparison. It also reads the store singleton and the fallback hadith's text through accessors that no longer match what the rest of the project uses. It should call the same readable Kotlin helpers and store/model accessors as the other classes, so it builds and stays maintainable. Widget behaviour must not change: the translation fallback and the single-space default should work exactly as before.

The update method first checks that context, appWidgetManager and the widget type are not null. It then takes today's hadith from the store. If the translation is null or blank, it compares the selected language with getLanguageId1. On a match it fetches the same hadith id with 3 and uses that hadith's text. Otherwise the translation stays a single space. The logic is fine, but the calls go through names like Intrinsics.f, Intrinsics.a and o8.c_2.e, whose meaning is unclear. They also use HadithStore.instance and getArabicText, which probably no longer line up with how the store and Hadith expose things. The neighbouring classes already use checkNotNullExpressionValue, areEqual, StringsKt and the LanguageManager.INSTANCE form.

I'll switch to the standard names rather than add local wrappers, which would only duplicate the stdlib. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank (which needs an import), HadithStore.INSTANCE and getText on the fallback hadith. The blank check must keep treating whitespace-only text as missing, the same as the null case. The fallback must still use the text of the hadith fetched with 3 only when it is non-null. Whether Hadith still has any separate Arabic-text accessor, and whether other callers use the old store field, still needs a look across the project.

A test should pin down three cases. First, a blank or whitespace-only translation with the getLanguageId1 language selected picks up the text of the hadith fetched with 3. Second, any other language gets a single space. Third, a non-blank translation is used unchanged.